The search presenter, and several other presenters, call helpers from the shared commonutils package through one-letter classes and methods: `c.a`, `c.b` and `g.a`. Nobody reading `if (c.b(companies))` or `setEmptyVisible(c.a(companies))` can tell what is being checked without opening the library. That makes every list-state and dialog-text line hard to review and easy to get backwards. These calls should read as what they do: empty checks, non-empty checks and string-resource lookups. The loading, clearing, empty-state and delete-dialog behaviour must not change at all.

Today the search presenter leans on `c.b(companies)` before clearing the result list, in both the success and error paths of each of its two search callbacks and again when the search is reset. It uses `c.a(companies)` to decide whether the empty view shows after a successful load. The delete confirmation dialog gets its cancel and confirm button labels from `g.a(R.string.dialog_btn_cancel)` and `g.a(R.string.dialog_btn_confirm)`. From the call sites I can infer the meanings: `c.b` guards a `clear()`, so it is a non-empty check; `c.a` feeds "show empty", so it is an empty check; `g.a` takes a string resource id and returns text. None of that is visible in the names, and `a` versus `b` is exactly the sort of thing a reader swaps by accident.

The need is readability, not a bug. The pagination comments right next to these calls already explain the 20-item threshold and why `pageIndex` only advances on success. The helper calls are the one part of those blocks a reviewer cannot follow. `ClueListPresenter` and `CompanyListPresenterImpl` use the same helpers in the same way. The new batch-management presenter, `CombineCompanyPresenter`, is being written against `CollectionUtils.isEmpty` and `ResourceUtils.getString`. I want every presenter on one vocabulary so that none of them mixes the two styles.

I could replace the helpers with plain inline checks such as `!companies.isEmpty()` and `context.getString(...)`. I would rather keep going through the shared helpers under readable names, `CollectionUtils.isNotEmpty`, `CollectionUtils.isEmpty` and `ResourceUtils.getString`. That keeps whatever null handling the helpers already do. It keeps the presenters consistent with each other. And the edit stays a pure rename at each call site, so the surrounding control flow stays byte-for-byte the same. Inlining would also mean deciding case by case whether a list can ever be null, which is a separate question from naming.

The main risk is mapping a call to the wrong helper. A swapped empty/non-empty check would either skip clearing stale rows on a refresh or show the empty view over real results. So I map `c.b` to `isNotEmpty` and `c.a` to `isEmpty` everywhere, and I read each call site against that mapping. I also still need to confirm that the named helpers behave like the old ones for a null collection. `companies` is cleared and refilled but probably never reassigned to null here, so this is probably moot for this presenter, but other callers may differ. `getString` should return the same text for the dialog labels as `g.a` did.

Other files need the same treatment. The two sibling presenters get the matching import swap and call-site edits, and any further callers of `c` or `g` in the project need the same mapping. Once no caller is left, the old imports of `com.vinpin.commonutils.c` and `com.vinpin.commonutils.g` can go from every file. I should search the whole project for those imports rather than trust my memory of which presenters use them.

A test should pin down behaviour that would break under a swapped mapping. A refresh that returns items should clear the previous rows first, leave the empty view hidden, and not append to the old list. A refresh that returns nothing should show the empty view. A load-more should append without clearing. The search reset should clear a non-empty list and push the empty result to the view. The delete dialog's negative and positive buttons should carry the cancel and confirm string resources.